In the history screen, typing quickly in the search box can leave the wrong records on screen. Each keystroke starts its own database load, and whichever load finishes last wins, even if it is for an older keyword or for the full list after the box is cleared. The list should always reflect the most recent search text, and an outdated result should never replace it.

Right now searchRecords starts an Observable.create that runs the DAO search, and showList starts a similar one for "all" or a type filter. Neither keeps the subscription, so several loads can be in flight at once. Their results are posted back on the main thread in whatever order they finish. A slow search for an earlier prefix, or a full-list load triggered by an empty keyword, can land after the newer query and overwrite recordList and the adapter. I want one reference, listLoad, holding the most recent load. searchRecords disposes it before doing anything else, including before the empty-keyword branch, because that branch also replaces the list through showList. Both the search path and showList assign their new subscription to that field, so the disposal in searchRecords cancels either kind of load.

I am choosing disposal over tagging results with the keyword and comparing on arrival. Disposing also stops the observer from running at all, and it keeps the fix to a few lines. The DAO call inside create may still finish its work, but its emission is dropped. I should probably also dispose listLoad when the fragment's view is destroyed, and check whether other places call showList directly. A test should run a slow search followed by a fast one, then a clear, and assert that only the last request's records are displayed.